When a user cancels the loading dialog, or a network-failure dialog is dismissed, and then starts the app's loading again, the new load is treated as already cancelled. Each new start should load normally, no matter how an earlier attempt ended.

GCoreMain keeps a static actCanceled flag. Dismissing a dialog sets it, and it stays set across activity starts in the same process. Right now nothing in GCoreMain clears it before showDialog(MDIALOG_WATING) and the load that follows. So a later start picks up the stale true value and abandons its own load. CourseLoadTest hides this: its @After newProcess method resets GCoreMain.actCanceled to false, pretending every test runs in a fresh process. A real app that restarts the activity in the same process gets no such reset.

The fix is to clear actCanceled at the start of the load, right before the waiting dialog is shown, so each start owns its flag. Clearing it only when a dialog is dismissed would be the wrong place, because the start is what has to begin clean. Once the production code resets the flag, the test's @After is no longer needed. I drop it so the tests stop covering for the bug. A test should pin down that after a cancelled or failed start, a second start in the same process still completes the course load.